The snapshot list in the security camera screens goes wrong for snapshots taken from the playback screen. Those files are named "<name>_<time>", so the list cannot read a timestamp from them. Such snapshots should show up in the list with their capture time. Snapshots whose file name is only a time should keep working as they do now.

When the snapshot list is filled, each file name has its extensions (.png, .h264, .mjpeg, .mp4) stripped. The result is taken straight as the time text, and then sliced with substring starting at position 0 for the year, and so on. A TUTK snapshot saved from the playback screen is named with the device name, an underscore, then the time. The year slice therefore reads the name and not the time. I will keep only the part after the last underscore. If there is no underscore, lastIndexOf returns -1 and the whole name is kept, so older names are unchanged.

Separately, the path-building helper walks a path by splitting on "/". When the path starts with "/", it drops the slash, but `file` may still be null at that point. So an absolute path is not rooted at "/". I will start from a root File in that case. Tests should check that a "门口_<time>" snapshot lists with a time matching the date pattern, and that plain Dahua snapshots still list, open and delete.